Java callers of the Lorrovia SDK reach the singleton through a field called `b`. The name says nothing, and it sits next to the standard `INSTANCE` field that Kotlin already generates for every `object`. The SDK should offer just one Java entry point, the conventional `Lorrovia.INSTANCE`. The manager class that wraps the SDK must keep working after the extra alias is gone.

Today the Kotlin `object Lorrovia` declares a `@JvmField val b: Lorrovia = this`, which is only an alias of itself. The manager calls every SDK method through it. The pending-feedback flush calls `Lorrovia.b.a(context, pendingId)`. The constructor calls `a(false)` and then the init call with the app id, a `LorroviaHttpClient` and `this` as the ready callback. The custom-variables setup passes `map` through `Lorrovia.b.a(map)`, and `showFeedback` stores `Lorrovia.b` in a local before handing over the fragment manager. Since a Kotlin `object` already exposes a static `INSTANCE` to Java, `b` adds a second path to the same object under a name that is hard to read.

I'm dropping the alias from the object and pointing each call site here at `INSTANCE`. The other choice would be to rename the field to something clearer, but that keeps two entry points for one object, and `INSTANCE` is what Java developers already expect. Nothing changes at runtime: both names refer to the same object, and every call keeps its arguments and order. Removing `b` breaks Java compilation for any other caller, so I still need to search the project for `Lorrovia.b` use outside this manager. A test should build the manager and check that the init call and the pending-id flush guarded by `isResumed()` still reach the SDK singleton.